The receive test class carries a "Job 4:" prefix in its doc comment. That is a numbering that means nothing to a reader of the code. Its frame helper also builds a byte array into a local variable only to return it straight away. Tidy both up so the test reads cleanly, and leave its behaviour unchanged.

ReceiveTest's class comment starts with "Job 4:". That label is probably left over from a work plan and tells a maintainer nothing, so I drop it and keep the description of what the tests cover: receiving the plotter's waypoint, track and settings files. The static helper frame(kind, b3, v1) puts a sixteen-byte array in a local f and then returns f. I return the array literal directly instead. Every element stays the same: 0x1A 0x02, the kind and b3 bytes, two zeros, v1 big-endian over four bytes, four zeros, then 0x1A 0x03.

This is purely cosmetic, so no new test is needed. The existing receive tests that use frame() should pass unchanged, and that confirms the byte layout was kept. No other files change alongside this one.